The Appearance settings pane currently has no visible effect. Dark theme, dimmed mode, accent colour and text scale, plus the backup frequency, should persist across launches. The theme settings should also immediately change how the app looks. Right now the theme ignores user choices.

Right now MainActivity wraps its content in a plain AppTheme with no arguments, so the theme only follows defaults. The settings panes have nowhere to keep or read the user's choices. I want a single place that loads these values from SharedPreferences and exposes them as Compose state, so a change recomposes AppTheme. I'm putting that holder on SharedViewModel as a `settings` property constructed from appContext. The panes already get the view model, and MainActivity can fetch it through ViewModelProvider. This avoids adding a separate injected dependency. A flow would need collecting at the theme call site. Plain mutableStateOf is simpler here.

Dark theme needs three states. null means follow the system, so MainActivity falls back to isSystemInDarkTheme(). Setting it back to null must remove the stored key, not write false. An unknown stored enum name would make valueOf throw, so that probably needs a look later. MainActivity has to pass darkTheme, dimmed, accent and textScale into AppTheme. A test should toggle each of these in the Appearance pane and check that the activity's theme reflects the choice.